Several lookup helpers in the database utility class put a query result into a local variable and then return that variable on the next line, sometimes with blank lines in between. This affects the conversation, group and group-member lookups. The extra step adds noise and makes these short methods read longer than they are, and static-analysis tools flag the pattern. Clean up these helpers so each one returns its query result directly, with the results, exceptions and method signatures left exactly as they are. The goal is readability and quieter lint output.

Today findConversationByid, findConversationByGroupID, findGroupByGroupID, getGroupMemberList and findConversationByGroupId all build an xUtils selector, run findFirst or findAll, and store the result in a local variable such as conversationModel, groupsModel or groupPeopleModelList. The only thing done with that local is to return it. In findGroupByGroupID and getGroupMemberList there are also blank lines between the assignment and the return, so the eye has to travel farther for no gain. The local adds no name that the method name and return type don't already give, so it is pure redundancy. This is the usual "immediately returned local variable" warning.

The fix is to return the selector chain's result directly. Each query keeps the same conditions: the WhereBuilder-based AND of friendPassportID, groupID or autoID, hardwareDeviceID and deviceBlockChainAddress in the first three methods, the where/and chain in getGroupMemberList, and the two-condition WhereBuilder in findConversationByGroupId. I'll keep the existing comment in getGroupMemberList about the where/and chain being equivalent to the WhereBuilder form, because it still explains a stylistic difference a reader will notice. I won't unify the two query styles in this pass. Doing so is a separate, riskier change, and this one should stay purely mechanical. I also won't touch the oddly cased name findConversationByid or the near-duplicate findConversationByGroupId. Renaming or merging them would ripple out to callers, and I'd need to look at those callers first.

Behaviour should not change at all. findFirst still yields null when nothing matches, and callers that depend on the documented "returns null" contract are unaffected. findAll's return value passes through untouched, including whatever it gives for an empty result. DbException still propagates from the same call, since the throws clauses stay. In getGroupMemberList the db local is still used, because it is a real reuse of the manager handle and not a redundant temporary. The blank lines after that method's return are outside the scope of this cleanup.

No other file needs to change, because signatures are untouched. Tests for these helpers, if any exist, should keep passing. The useful pin-downs are a null return for a non-matching conversation or group lookup, a match only when every condition agrees (for example the same groupID but a different hardwareDeviceID yields nothing), and getGroupMemberList returning only members for the given groupID and address.